Several screens built on BaseTitleActivity call title and action-button methods under names the base class does not offer. These include setTitleText, setRightTexts, setRightTextButtons, setRightMenu and setMenuTexts, so those screens do not compile against it. Some screens also draw their own header and need a way to hide the shared title bar. The base class should accept those names and let a screen opt out of the bar.

Today BaseTitleActivity exposes setTitle(String), setTitleRes and showActionButtons(int[], boolean), and the titleLayout bar is always part of the screen. The calling screens use other names for the same operations. The cheapest fix that keeps behaviour identical is to add thin delegating methods to the base class rather than rename calls across every screen. setTitleText is overloaded on String and int and forwards to setTitle or setTitleRes. The four action-button names all forward straight to showActionButtons with the same arguments. The companion fragment base gets the same kind of aliasing, so this matches how the other base classes are being handled.

For the title bar I add a protected hasTitleBar() that returns true by default, so existing screens are unaffected. I apply it in onPostCreate, after onCreate has set up the layout. It only toggles titleLayout between VISIBLE and GONE and never removes the view, so code that still touches the bar keeps working. I guard against a null titleLayout. A test should check that each alias produces the same result as the method it forwards to. It should also check that an override returning false leaves the bar GONE after creation while the default leaves it VISIBLE.